In the voice channel member grid, a cell can be reused for another member before that member's profile request returns. When the reply arrives late, it writes the nickname and avatar into whatever cell now holds, so a member can appear with someone else's name or picture. The reply is also cached under whatever member is at the old position at that moment, not the member it was requested for. Late profile replies should always be saved under the member they were fetched for, and should only change a cell that still shows that member.

Right now `getView` builds a `finalHolder` so the HTTP callback can reach the row's views after `getView` returns. When a member has no Gotye nickname, the adapter fetches their profile. On success, the callback sets `finalHolder.name` and loads the avatar into `finalHolder.imageView` through the image loader, with no further checks. Between those two steps it builds a `User` whose WeID comes from `userList.get(position).getName()`, read when the reply arrives. That causes two problems. If the list changes or the cell is rebound in the meantime, the holder belongs to a different member, so that member's cell gets the wrong nickname and avatar. And the position may now point at a different member, or past the end of a list that shrank, so `saveUserInfo` may store the profile under the wrong WeID.

My fix is to capture the member's name as a final `weId` when the row is bound, and to record it on the holder as the member the cell currently shows. The callback then always uses the captured `weId` for the saved `User`. It only touches `finalHolder.name` and the avatar if `TextUtils.equals(weId, finalHolder.weId)`. Saving happens whether or not the cell still matches, because the data is still correct for that member and caching it means the next bind skips the network. I could store the name as a view tag instead, but the `ViewHolder` already carries per-cell state, so a `weId` field there is simpler. Cancelling in-flight requests on rebind would need support from the HTTP layer, which I haven't checked.

For the test, I bind a member who has no nickname (w1004) so a request starts. Then I remove that member from the list and rebind the same cell to a member who has a Gotye nickname. The test waits until `selectorUserInfo("w1004")` returns a record and asserts that its nickname is the fetched one. It also asserts that the reused cell still shows the second member's nickname.